Screen click handlers, like every back button, are wired through a class imported from the Material date-picker package under an unclear name. That misleads readers into thinking they depend on date-picker internals. These handlers should come from the app's own listeners package, with a name that describes their role.

Today HistoryActivity wires btnBack with `new o_2(this, 21)`, imported from com.google.android.material.datepicker. The same import appears twice in the file's import block. The class is a click dispatcher that takes the activity and an integer selector, so it probably switches on that number to decide what to run. Its home and name are unclear and say nothing about that role. Sibling activities use the same pattern with different selectors: ContactActivity 8, LanguageActivity 10, VideosActivity 13, RatesActivity 12, WalletTxActivity 22. I am moving the class into app.listeners as ClickRouter, next to the existing CallbackRouter. I will do the same for the k_2 value callback.

Here I replace both duplicate imports in place rather than merging them. Java tolerates redundant single-type imports, and I want the change to stay mechanical. Selector 21 must stay exactly 21 so the back button keeps its behaviour. Every other call site has to move in the same step, or the build breaks. A check should confirm that each screen's back button still finishes its activity.